On the photo wall, backing out of the camera or the crop screen does not behave like a cancel. The wall goes on as if a photo had been taken or saved. A cancelled camera or crop should leave the wall open for another pick, and only a saved crop should reach the caller.

Right now onActivityResult switches on requestCode and never looks at resultCode. In the TAKE_PHOTO branch it logs imageTempUri and probably goes straight on to launch the crop, even when the user backed out of the camera. The CROP_PHOTO branch probably hands the crop back and finishes, even when the crop was cancelled. Both problems come from that one missing check.

I'll add one guard at the top: anything other than RESULT_OK returns early. I prefer that to checking inside each case, because it covers both request codes in one place and keeps a cancelled result, whose data may be null, away from every branch. Since it applies to every request code, I still need to check that no case in the switch relies on a non-OK result. The doc comment on the request codes should then say that only a saved crop goes back to the caller. A Robolectric test should pin down three things: a cancelled camera starts no crop activity, the wall stays usable for a second pick, and a cancelled crop after a successful capture leaves the activity not finishing.